The payload and symbology extension helpers do not match how the rest of the app uses them. The Verify card, the history list and the new Robolectric tests probably need `isTalbemexBarcode`, `is1dBarcode` and `isTalbemexBarcodeForPrintMedia` as plain yes/no properties. They probably need the display text, native representation and symbology display name through `getDisplayData()`, `getNativeRepresentation()` and `getDisplayName()` calls. Until the two sides agree, the app cannot be built and tested. Every helper must keep returning exactly what it returns today, so the shown card titles, rows and names stay the same.

Today the three Payload checks are extension functions. `isTalbemexBarcode()` compares `symbology` to `Image_Talbemex`. `is1dBarcode()` tests `symbology.withinMask(16368)`. `isTalbemexBarcodeForPrintMedia()` builds a `CpmBase` from `payloadString` and compares its version to "v5", ignoring case. Going the other way, `displayData`, `nativeRepresentation` and `displayName` are extension properties with `when`/`if` getters. The call sites probably use the opposite form, which is why this file has to change. I would rather reshape this file than touch many call sites. The names used there are already the ones the screens and tests expect.

The three yes/no checks have no arguments and no side effects, so properties suit them. The other three could stay properties on style grounds, but the callers want calls. On the JVM an `is`-prefixed extension property compiles to the same static `isX(Payload)` method as the function did. A property `displayData` compiles to `getDisplayData(Payload)`, the same as the new function. So any Java caller sees no difference, and only Kotlin call sites change shape. The bodies move across unchanged. I keep both comments: the 1D mask note and the remark that "V5" also counts as print media. The decimal fallback "Unknown" and `payloadDecimal` stay as they are.

One edge case: `isTalbemexBarcodeForPrintMedia` still parses a new `CpmBase` on every read. Being a property now, it may look cheap, but it parses each time, exactly as the function did. I do not add caching, since an extension property cannot hold state anyway. `getDisplayData()` reads `isTalbemexBarcodeForPrintMedia` without parentheses now. `getNativeRepresentation()` keeps its `else -> null` case, and both keep their listed symbology names.

Every Kotlin caller needs a look: drop the parentheses on the three checks and add `get…()` calls for the other three. Tests should pin down behaviour rather than form. A UPC payload such as "UPCA:012345678905" should show its GTIN row. A Talbemex payload with version v7.0 should not count as print media, while "v5" and "V5" both should. `getDisplayName()` should still give "Talbemex" and "EAN-13" for those symbologies, and an unlisted symbology should get a null native representation.